The `renderItem` composable takes a URL callback whose parameter name is misspelled as `handelUrl`. The typo makes the code harder to read and search, and looks sloppy in an API other code calls. It should be spelled `handleUrl`, with tap behavior exactly as before.

Right now `renderItem` takes a lambda parameter `handelUrl: (url: String) -> Unit`. The tap detector inside `pointerInput` calls it with `menuItemData.url ?: ""` and then calls `updater()`. The only problem is the misspelled name. I'll rename the parameter to `handleUrl` and update its one use inside the `onTap` lambda. The null-to-empty-string fallback stays as it is, and so does the rule that the URL handler runs before the updater, which the existing comment documents.

The rename is limited to this file. Callers that pass the lambda by position need no change. Any caller that uses the named argument `handelUrl =` would stop compiling, so I still need to check the call sites. I don't think a new test is needed, since behavior is unchanged. A successful build confirms the rename, and any existing tap test should still see the handler called before the updater.